The fields on DownloadInfo are named `title` and `folder`, and their getters are `getTitle()` and `getFolder()`. The values they hold are really the singer and the APK version name, which get written to the `downloadsinger` and `versionname` columns. This misleads anyone reading download, update or database code. Rename them so the names say what they mean.

DownloadInfo keeps two strings, `title` and `folder`, and fills them from its constructors. Every caller uses them for something else. DownloadManager stores `getTitle()` in the `downloadsinger` column and `getFolder()` in `versionname`. LocalDatabase matches `.apk` rows on `versionname` using `getFolder()`. DownloadTask and UpdateManager pass `getFolder()` as the version argument to `updateDownloadProgress`. Nothing in DownloadInfo treats `folder` as a directory, so the old comments ("下载至目录", 标题) are simply wrong.

I'll rename the fields, constructor parameters and getters to `singer`/`versionName` and `getSinger()`/`getVersionName()`. I'm not adding aliases, because the old names are what cause the confusion. Argument order in both constructors stays the same, so construction sites need no edits. Every getter call site does have to change: in DownloadManager, UpdateManager, DownloadTask, and the LocalDatabase query plus its doc comment. The class is Serializable. Renaming fields may break deserializing instances that were already persisted, so that probably needs a look. Tests should pin down that a constructed info returns the same singer and version name through the new getters.